When the app is started this way, a login with -Dfirm, -Duser and -Dpassword does not reliably get to a usable main screen. The wait for the quote board can end before any market data has arrived. A position-updates question can also come up after login and sit over the board, so the saved screenshot is not the board. The run should wait until real market data is showing, answer that question with "No", and save each screen under a numbered name so the shots sort in the order they were taken. The screen size should also be fixed so the images come out the same on every run.

After login, the code waits for MainActivity and then waits until the visible texts no longer contain "Unavailable". That condition is weak. It can hold before the board has any data at all, for example while texts are still empty or show something else. A better signal is a market's mode, and "Open" appears only once its data has come in, so I wait until the texts contain "Open". The risk is a firm whose markets are all closed, in which case the wait would never succeed; that needs a look against the replacement server's data. After login a position-updates prompt can appear. I read its title from R.string.dialog_position_updates_prompt_title rather than hard-coding it. Only if that title is among the texts do I tap the dialog_no string, because the prompt may not always show.

The screenshots should come out the same on every run, so I pin the device with @Config qualifiers w411dp-h891dp. The class comment has to say that files are now named NN-NAME.png and that the prompt is answered with "No". The numbering itself probably comes from the existing shots counter in show, and I still need to check that. The check on this run is simple: the final quotes shot must show the board with market data and no dialog over it.